In ProgressImageSwitcher, a load that finishes for an image the view no longer wants still clears the loading state. If the user has moved on to another image, the spinner disappears before that image has arrived. Only the result for the current request should end the loading state.

Right now onLoadingCompleteProcess calls setCurrentStateNormal at the start, whatever the URI. Only after that does it check imageUri against loadUrl before recording the image as loaded and handing it to setBitmapToCenter. So a stale completion for an earlier loadUrl ends the loading indicator even though the wanted bitmap is still on its way. The fix is to put the state change under the same imageUri.equals(loadUrl) test. A null imageUri also leaves the state unchanged. I am not making it depend on photo, so a matching completion with no photo bound still returns to normal.

I also need to look at the failure and cancel paths, which probably live in other callbacks, so a superseded request cannot leave the view stuck in loading there either. The doc comment needs the same wording change. A test should start two loads and finish the first one, then check the view is still loading. Finishing the second should set it to normal.